On the growth manual ("成长手册") list page, a parent can ask to remove a manual, but confirming does nothing: the entry stays on the page. When the page asks the app to remove a manual and the parent confirms, the app should tell the page to drop that manual, so the list reflects the removal.

The list page's JavaScript calls the app through the "AppJSContext" interface with RemoveGrowth and a manual id. The app should ask the user to confirm and, once they confirm, call back into the page with javascript:SST_Growth.RemoveGrowth('id'); so the page removes the entry. That round trip is probably missing or broken today. I still need to check the handler behind that interface for the growth list. I'll reuse the app's existing confirm dialog, the one with R.id.confirm_btn, rather than a new prompt. The callback should go through the same HTML5WebView that made the request and carry the id unchanged. Cancelling should load nothing.

For the test, I log in as parent2, open MainFrameAct, and tap "成长手册". I reach the swipe_target web view in the viewPager page and wait until it has loaded a URL. Then I invoke RemoveGrowth("g1") on the registered JS interface, wait for the confirm button, and click it. The assertion is that the web view's last loaded URL is exactly the SST_Growth.RemoveGrowth('g1') call, which pins both the function name and how the id is quoted.